This view binding class inflates its layout and looks up its TextView using raw integer literals, not resource names. Those numbers silently point at the wrong resource once resource IDs are renumbered. The binding should refer to its layout and view by name.

Right now inflate passes the literal 2131428259 to inflater.inflate, and bind assigns 2131232680 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to lovewriting26_activity_layout_7 or text_view_lovewriting26_activity_layout_7. When the resource table shifts, inflate loads some other layout, or the lookup returns null and bind falls through to its missing-view exception. I am switching both to R.layout.lovewriting26_activity_layout_7 and R.id.text_view_lovewriting26_activity_layout_7, which means importing com.obtanix.lovewriting.R. The compiler then checks the references, and they follow any renumbering.

The rest stays as it is. Inflation still passes false with the parent, addView still runs only when attachToParent is set, and a null parent with attachToParent true still throws. The other binding classes, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 ones, get the same treatment, and any others should probably be checked for leftover literals. A test should inflate this binding and confirm the root is a LinearLayout with a non-null TextView.